Screens that open the location picker or the address screens pass bare request codes such as 3, 1 and 2, and match on the same literals in onActivityResult. Nothing ties a number to the screen it belongs to, so a caller and the matching handler can drift apart unnoticed. Each picker should own its request code, and every caller should use that shared value.

Right now OrderDeliveryMainActivity starts SearchLocationActivity from the address label with the literal 3. Its onActivityResult checks requestCode == 3 with RESULT_OK before it reads the Location under "MAREKT_SELECT_LOCATION_RESULT". SuperMarketMainActivity and SearchLocationFragment do the same. The address flows are similar: 1 is used for AddressSelectActivity and 2 for AddressNewUpdateActivity in several order and cart screens. The only link between a caller and its handler is the repeated literal, sometimes with a comment such as "request code 3". I want each picker activity to expose a public constant, and callers should use it at both the start and the check, so the two can't diverge.

I'll name the constant after the result key that already exists, MAREKT_SELECT_LOCATION_REQUEST_CODE, misspelling included, for consistency. Its value should probably stay 3 so behaviour doesn't change. I'm leaving the string extra keys untouched, and the stale comments that mention the number still need a look. Other callers elsewhere also need the same swap. No behaviour change is intended. A test would check that selecting an address still updates order_delivery_tv_addressname.